The reward screen's header amount line carries a needless cast that makes a simple "¥ plus commission" expression hard to read. It should read plainly while still showing "¥0.0" until a UserExtraInfo arrives, and the commission afterwards. This matches casts being tidied elsewhere.

In onBindViewHolder, HeaderViewHolder's amountTv gets "¥" concatenated with a ternary. When userExtraInfo is null it yields 0D; otherwise it yields getCommission(). The 0D branch is cast to Object, which forces the whole ternary to Object, so the concatenation just calls toString on whichever value comes out. The cast adds nothing but noise. MessageActivity gets the same treatment, where a cast on the first getMessageSendList() entry is probably no longer needed once the list is typed.

Dropping the cast is only harmless if getCommission() returns a primitive double, and I still need to check that. If it returns a boxed Double, the ternary would unbox it and throw on a null commission. If it returns an int or float, the value would be widened and could print differently. A test should pin down "¥0.0" while userExtraInfo is null and the exact commission text once action 25 delivers it.